The checkbox-with-label composable still takes its modifier as the project-local `CombinableContext` type, and it falls back to `EmptyModifier.instance`. Other UI code is moving to Compose's own `Modifier`. Callers that hold a standard `Modifier` cannot pass it here directly. The composable should accept and return the standard Compose modifier type, with the same composition and skip behaviour as today.

Right now `CheckboxWithLabel.Content` takes a `CombinableContext` modifier. It also keeps a local `resultModifier` of that type. When the composer decides to execute, that local is set to `EmptyModifier.instance`. When it skips, the local is set to the passed modifier, and the restart scope gets whichever one applies. Sibling composables such as `ItemTitleCard`, `PaymentUiKt` and the gift-toys composables are switching to `androidx.compose.ui.Modifier`, with `Modifier.Companion` standing for the empty modifier. This file needs to follow so the types line up across call sites. I'll import `Modifier`, change the parameter and the local to `Modifier`, and use `Modifier.Companion` where `EmptyModifier.instance` stood.

I'm not adding a conversion shim, because that would keep two modifier types alive. The null check on `onClick`, the changed-bit arithmetic and the `animatedContent` call stay as they are. Whatever restart lambda consumes `resultModifier` probably needs its parameter type updated too, and that still needs a look. The same goes for callers passing `CombinableContext`. A test should confirm that the restart scope receives `Modifier.Companion` after executing and the caller's modifier after skipping.